Caching a track from a list opened via an explore card fails to file it under the explore's title. An explore's JSON has no isFollowed, lastUpdated, editHash or followHash, so reading it as a Playlist breaks. Quoted titles must also survive. The wanted outcome is that such tracks are filed under the explore's own title, quotes included.

Playlist(String json) reads every key with the throwing getters, so getBoolean("isFollowed") already throws on an explore's JSON. Parsing stops right after id, leaving ownerId, accessHash, title and the rest null, which is probably why the cached list loses its title. Explore.toString also writes title, text and link raw between quotes, so a title like Выбор "редакции" produces invalid JSON. That side needs JSONObject.quote in Explore. In Playlist, I switch the four keys an explore lacks to optBoolean and optString(key, null). A missing isFollowed then reads as false, and the three hashes stay null rather than becoming empty strings, matching what the Javadoc promises.

I keep the other keys required. Making everything optional would hide malformed input, and the doc still says a missing required key stops parsing. I update the Javadoc to describe the explore case. The CacheTest case should open an explore whose title holds quotes, cache a track from it, and assert that the cached playlist's title matches exactly. It should then go on to the existing my-playlist case with quotes.